Feedback sent from the feedback screen does not reach the server as typed. A message or contact containing "&", other reserved URL characters, or Chinese text gets cut short or garbled. The server should receive exactly the text the user entered in both fields.

The send path builds the request URL by pasting messageEditText and phoneEditText straight into the query string. The only cleanup is a later replaceAll of spaces with %20. So a message like "很好用 & 谢谢" ends at the "&", and the remainder is read as a stray parameter. Non-ASCII text is also left for the HTTP layer to handle as it sees fit. I'll run each user-typed value through URLEncoder.encode with "UTF-8". This needs the java.net.URLEncoder import. The UnsupportedEncodingException it declares should fall into the try block around this code, though I want to confirm that catch is broad enough.

URLEncoder turns spaces into "+", so the existing space replacement no longer touches these two fields. The server probably decodes "+" back to a space, and a test should confirm that. I'm leaving mac_type and mac_os alone, since they don't come from user input and the space replacement still covers them. The test should send a message containing "&" and spaces, plus a Chinese contact with a phone number, and check that the server stores both exactly as typed, along with the app version.